When a teacher's organisation has run out of its usage period, the class-management screen does not say so. The server answers the class-list request with result "2000" and no classes, so the screen just shows the "no classes" message (csf_op5), as if the organisation had none. The theme-list screens already show the expiry message (billing_7) in a dialog that cannot be cancelled, and then close the app. The class-management screen should behave the same way and should not show the empty-list message in that case.

Today AdminEduManageActivity loads the organisation's classes through Education/getEduManageList. In the success callback it clears mEduList, parses the response, and copies every entry of the "data" array into the list. It never reads the "result" field. For an expired organisation "data" is probably missing, so the list stays empty and the screen shows tv_no_data with csf_op5. The teacher is told they have no classes when the real reason is that the organisation has expired.

The fix is to read "result" right after parsing. When it equals "2000", I show the expiry dialog and return before any list or empty-view handling, so tv_no_data stays hidden. The dialog should match what the theme lists already show: message billing_7, not cancellable, one log_op3 button that dismisses it and calls System.exit(0). The app-wide notice and the user's experience should be the same on every screen. I keep a small showExpiration method in this activity, in the same style as those screens, rather than reworking shared code for a single caller. Clearing mEduList before the check does no harm, because nothing is drawn after the early return. The class comment needs a line saying that "2000" shows billing_7 and ends the app.

The existing test for an expired organisation already covers both theme lists, and it should cover this screen as well. It should call ShadowAlertDialog.reset(), build AdminEduManageActivity with the organisation's expire_day in the past, and wait until the expiry dialog appears. It should also check that tv_no_data is GONE, which confirms the screen returned early and did not fall through to the empty-list message. The test's name should then mention the manage screen.